When a mediation network's adapter fails its own verification, for example because no app id is configured, initializing that network never answers the caller, so whatever waits on it can stall. Separately, a network that finishes initializing successfully after its initialize call has returned can still be marked as timed out later. A failed verification should report back to the caller at once, and a network that has already succeeded should stay initialized.

The agent's initialize$dailyhoroscopesseven takes a listener that should be called once the network settles. When getVerifyError returns a non-empty message, it probably records the failure and returns without calling that listener, so the caller is never told. For a network that verifies, a timeout is probably scheduled when initialization starts. If that timeout only checks that it has fired, and not whether the agent has already settled, then a late onInitialized(true, "") is overwritten by a timeout failure.

The fix belongs in MediationAgent. A verification failure should still complete initialization as a failure and call the listener, because every caller relies on that callback and would otherwise have to special-case this path. The timeout should do nothing if the agent has already finished, instead of relying on cancelling the task, because the timeout and onInitialized may run on different threads (the worker handler and the main looper). I also need to make sure the listener is called exactly once per agent: once on a verification failure, and once on a late success, with no second call when the timeout fires. I still need to check how the scheduled timeout is posted.

The test builds two minimal anonymous agents and collects what the listener hears in a list. The unverified agent, given "no app id", must have reported itself immediately, so the list holds exactly that agent. The second agent initializes and is then told it succeeded. The test drains the worker looper, moves the main looper ahead 16 seconds (probably past the init timeout), drains the worker again, and asserts that isInitialized is still true.